The shake screen configures its avatar image loading through classes with unclear single-letter names (b_2, c_2) and chained calls like a(), b(), c() that say nothing about what they do. It should use the Universal Image Loader's documented options API, matching the other fragments, so the settings are readable and maintainable.

Right now ShakeFragment keeps its own imageOptions field, built from c_2 with a(default_head), a(), b(), a(EXACTLY), b(default_head) and c(). I read these as showImageOnLoading, cacheInMemory(true), cacheOnDisk(true), imageScaleType(EXACTLY), showImageForEmptyUri and build. That matches how BaseFragment, TopUserFragment and ShareActivity are being moved over. TopUserFragment's chain has no bare a() and maps to disk caching only, which supports this reading. The point is to keep behaviour identical and give each step a readable name. So the field becomes a DisplayImageOptions built with the library Builder, with default_head as both the loading and the empty-URI image.

The field shadows BaseFragment's protected imageOptions, which uses default_image. That is probably why the shake screen keeps its own field instead of reusing the inherited one. It could probably use the inherited headOptions, which is built the same way, but keeping the field means the code that reads it does not change. Callers in this file that pass imageOptions to the loader still need a check that they take the new type. A test should pin down that the built options show default_head while loading and for an empty URI, cache in memory and on disk, and use EXACTLY scaling.